SurveyComponents still refers to two composable-content lambda classes by opaque short names, h9b and og2. One builds the button content passed to fn8.d, the other the message content passed to the animated visibility call. The opaque names make the survey UI hard to read and review. These references should use the descriptive class names the rest of the project now uses for those classes, with no change in behavior.

In the survey button composable, the content slot given to fn8.d is built as csc.b0(1444148489, composerImpl, new h9b(button, enabled, (byte) 10)). In the message section, the content given to androidx.compose.animation.a.b is csc.b0(1215380627, composerImpl, new og2(onClick, enabled, (byte) 2)). Both classes look like multi-purpose lambda holders that pick a body from the trailing byte. The task calls for the descriptive names TransitComposeLambda and ComposeContentLambda5. Probably the classes themselves are already named that way elsewhere, but I still need to confirm they exist under those names in unnamed with the same three-argument constructors. No other code file changes with this one, so if they don't exist yet, this file alone won't compile.

I'm only changing the imports and the two constructor references. The arguments, the byte discriminators 10 and 2, and the csc.b0 keys stay exactly as they are. Changing the discriminator or argument order would silently pick a different lambda body. I'm not introducing new wrapper lambdas, because that would change the composition structure and the group keys. There are no new edge cases. A build should confirm the renamed imports resolve. A quick UI check or existing screenshot test should show the button label and the animated message render exactly as before, including the disabled state.